The backup code in BackupAgent carries several misleading or misspelled local and helper names. The helper that refreshes the backup option button image is called "resetUpdateButonImage", which is misspelled and names the wrong concept. The sd backup folder variable is called "downloadsFolder" even though it points at the backup folder. Other locals are vague ("array") or use a member-style "m" prefix on a local boolean. I want these renamed so the names match what they hold, with no change in behaviour, so the backup and restore paths are easier to read and maintain.

BackupAgent handles local sd card and Google Drive backups. In a few spots the names work against the reader. The private static helper resetUpdateButonImage misspells "Button". It also says "Update" when what it really does is choose the backup option button's image from gdBackup and sdBackup status. Its own doc comment already calls it the appBackupButton image. The routine that checks the sd backup builds its File as "/PuantajTakipBackup" under external storage but stores it in downloadsFolder. Anyone skimming would think it touches the Downloads directory.

A few other locals have the same problem. The mounted-storage flag is named mExternalStorageAvailable, but it is a local Boolean, not a field. The "m" prefix suggests instance state that does not exist. In the Drive restore path, the bytes from GoogleDriveAgent.readFile are held in final byte[] array and passed to LoadDbFileTask. "array" tells nothing about the contents. In the sd restore path, the file being copied over the database is called selectedBackup. That is acceptable, but backupFile reads more clearly beside currentDBPath in the FileChannel copy.

The plan is a pure rename. resetUpdateButonImage becomes resetBackupButtonImage, matching the doc comment and the button it affects. downloadsFolder becomes backupFolder, mExternalStorageAvailable becomes externalStorageAvailable, array becomes backupBytes, and selectedBackup becomes backupFile. I am not rewriting the logic around them. The priority rules in the image helper, the mkdir call, the FileChannel transfer and the runOnUiThread hand-off all stay as they are. I also keep the Boolean wrapper type and the hardcoded "/PuantajTakipBackup" string unchanged. Pulling that path into a shared constant is tempting, since two places build it. But it is a separate change and would blur a rename-only review.

Every reference has to move together. resetUpdateButonImage is called in at least two places: once while building the backup dialog, before its view is assigned, and once inside the Runnable that then calls refreshBackupDialog. Both calls need the new name. The helper is private static, so no other class should be calling it. I will still search the project for the old name to be sure nothing breaks. The local renames only need consistency within their own method. downloadsFolder is used in the exists check, in mkdir, and in both File constructors for sdFile and "BackupInfo". array is used only at its declaration and at the LoadDbFileTask constructor call.

There is one edge case to watch. backupBytes is captured as final and later used when the LoadDbFileTask is posted, so it must stay final with the same value. I also need to make sure the new names do not shadow existing fields or locals in those methods. A field named backupFile or backupFolder would quietly change meaning. I will check this before finishing.

No test should see a behavioural difference. The useful check is that the project compiles and that the existing backup and restore flows behave as before. The backup button image should still turn green, orange or red by the same status priority. The sd restore should still copy the file from the PuantajTakipBackup folder over the database path. The Drive restore should still pass the downloaded bytes into LoadDbFileTask. If there are tests around the sd status check, they should keep asserting that the folder is created when missing and that the status handling for unmounted storage is unchanged.